Every loaded type's toNamedAttributesMap includes an "id" key, but getNamedAttributeType throws IllegalArgumentException when asked about "id". Code that walks the map and looks up each key's type breaks on it. Every key in the map should report a type, and "id" should report String.

In BaseMusicTrack, toNamedAttributesMap uses putUnique to add "id", "path" and "scene". getNamedAttributeType has cases only for "path" (OptionalFMODEvent) and "scene" (String). Anything else, "id" included, falls through to the IllegalArgumentException, and the comments describe this as intended. The effect is that the map and the type lookup disagree. A caller that iterates the map and asks for each key's type crashes on the "id" entry, unless it special-cases "id". I would rather fix the type lookup than remove "id" from the map. Consumers probably rely on the id being in the map, and getId returns a String, so a "String.class" case is the honest answer.

The same mismatch appears across many loaded types: personality, tantrum, point-of-interest category, charli types, steps, output mass definition and others. Each needs the same added case, and any comment that mentions the "id" exception has to go. A test should pin down that for every key in toNamedAttributesMap, getNamedAttributeType returns a type without throwing, that "id" gives String.class, and that an unknown name still throws.